When a pull-to-refresh on the VIP media list fails, through a network error or a server-reported failure, the old items stay on screen but the paging position has already jumped back to page 1. The next load-more then asks for page 2 and returns items the user has already seen. A failed refresh should leave paging where it was. The same applies to the other paged list screens.

In `VipMediaListActivity.onRefresh` I set `listParams.page = 1` before calling `ApiRepository.getMediaListByCate`, because the request reads its page from that shared body. The success path is fine: the list is replaced and load-more continues from page 2. But neither failure path restores the page. `onFailure` only prints the stack trace and calls `finishRefresh(false)`, and the else branch for an unsuccessful response only calls `finishRefresh(false)` and shows a toast. The adapter still holds the earlier pages while `listParams.page` says 1, so paging and data disagree.

I could set the page to 1 only after success, but the request itself must go out with page 1. Doing that would mean copying `GetListByCateBody` for the refresh, and I'm not sure that class copies cleanly. It is simpler to save the page in a `pageBeforeRefresh` field when the refresh starts and restore it in both failure branches. The field starts at 1, which matches a fresh list. I'm assuming the refresh layout keeps load-more from overlapping a refresh, which is probably true but worth checking. The same save-and-restore goes into the other paged screens that share a body between refresh and load-more.

A test should page forward a few times with load-more, then make a refresh fail both ways. After each failure, the next load-more should continue from the earlier page instead of page 2. After a successful refresh, the next load-more should still ask for page 2.